The photo screen's result handler, like several other fragments and listeners in the app, calls null checks and equality helpers through a class called Q2_2 whose single-letter methods (g, f, a, d, y) give no hint of what they do. That makes this code hard to read and review. These call sites should use the standard Kotlin intrinsic helpers by their real names, with behaviour left exactly as it is, so anyone reading the photo-selection flow can tell what each check does.

In PhotoResultHandler the receiver fragment is checked with Q2_2.g(fragment, "this$0"). The data directory is checked with Q2_2.f(dataDir, "getDataDir(...)"). The error-copy filter compares messages with Q2_2.a. From the argument shapes these are probably the parameter null check, the expression-value null check and the null-tolerant equality. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments and the same message strings. The same mapping runs through PhotoSelectClickListener, PhotoClickListener and InfoFragment. There d becomes checkNotNull and y becomes throwUninitializedPropertyAccessException, and SettingsFragment moves off a separate Checks class as well.

I could keep the helper class and rename its methods in place. But that would still leave a second, private copy of behaviour that the Kotlin runtime already provides. Pointing straight at kotlin.jvm.internal.Intrinsics removes the indirection. Before I swap the calls, I still need to confirm that each Q2_2 method matches its Intrinsics counterpart, especially that a treats two nulls as equal the way areEqual does. The copy-dropping condition depends on that. Once no caller remains, Q2_2 can probably go. A test should pin down three things. A true result reloads items and clears the selection. A false result does nothing. A copied error is kept only when its message matches the original's message or the original's toString.